The recruitment entities show their application period, 募集期間, through date helpers that are imported from stray packages and take no formatter. Each call site has its own format argument sitting unused. The term string should use the declared slash date pattern, so that every entity shows the same period text.

Right now SeriesRecruitment's term getter declares dateFormatter as DateFormats.slashDateFormatter and never uses it. It calls toFormattedString() with no arguments, imported from a bare datetime package, so the output pattern is whatever that helper chose. The sibling entities have the same problem with DateParser calls from a dateutil package. I'll move everyone onto one helper in app.util.date whose toFormattedString takes a DateTimeFormatter, and pass dateFormatter through. I prefer that to hard-coding the pattern inside the helper, because the formatter each entity already declares becomes the one that is actually used.

The null handling stays as it is. If either date formats to null, the getter returns "" rather than half a range. A round-trip test through Moshi with DateTimeAdapter should pin several things: "2026/04/01 10:00:00" and "2026/04/30 18:30:00" give "募集期間：2026/04/01〜 2026/04/30", with the space after 〜, and both dates serialize back unchanged.